When I create a trip, or save changes on a trip or a quote, and then come back to the home screen, the Trips or Quotes tab still shows the old list. I have to switch tabs or restart the app before the new trip or the updated quote appears. The tab that is open when I return should already reflect the change. A newly created trip should be handled as new, and an edited one as an edit. Carriers act on these lists straight away, so stale entries lead to wrong decisions and repeated taps.

HomeActivity holds the visible tab in mFragment and swaps it through showTab. Nothing at the activity level listens for the update broadcasts that the create-trip, trip and quote screens send. Those screens open on top of home, so TripsFragment or QuotesFragment stays paused while the edit happens. Any listener that lives only while a tab is resumed, or only on a tab that was later replaced, misses the update, and the list stays stale. Whether the fragments register anything of their own still needs a look, so that updates are not handled twice.

I'll put one BroadcastReceiver on HomeActivity and route each broadcast to whichever tab mFragment currently holds. Per-fragment receivers are the obvious alternative, but showTab creates and discards fragments, so each one would need its own register and unregister bookkeeping. One receiver tied to the activity is simpler to reason about. I register it in onCreate, after the tab is chosen, and unregister it in onDestroy, not in onResume and onPause. The broadcast is sent while the sending screen is in front and home is paused, so a resume-scoped receiver would drop exactly the events I need. The filter takes CreateTripActivity.LIST_UPDATE_INTENT_ACTION plus QuoteDetailsActivity.QUOTE_UPDATE_INTENT_ACTION.

For trips, I act only when the IS_LIST_UPDATED extra is true, and I pass IS_NEW_TRIP, defaulting to false, to TripsFragment.updateList so that a new trip and an edit can be treated differently. For quotes, I match on the action and hand the whole extras bundle to QuotesFragment.onQuoteUpdated. If the tab that is showing is not the one the broadcast concerns, I ignore it. That relies on the other tab loading fresh data when it is next shown, which I should confirm. The sending screens must use these action names and extras, and the two fragment methods must be public and able to run while the fragment is paused. Both of those live in other files.

A test should cover several cases. With Trips showing, a list-update broadcast must reach updateList with the right new-trip flag, and a broadcast without IS_LIST_UPDATED must do nothing. With Quotes showing, the quote action must reach onQuoteUpdated with the extras. A broadcast sent while the other tab is showing must be ignored. After the activity is destroyed, the receiver must be gone, with no leaked-receiver warning and no delivery.